In the dialpad smart-search results, list rows are reused as the user scrolls. When a row that showed a contact with a default (primary) number is reused for a call-log or other result, that row can still show the default-number label, the split line, or the work-profile badge from the earlier contact. Every result should show only its own indicators, whichever row it reuses, so users are not misled about which number is the default or which entry belongs to a work contact.

The reset step at the top of the bind hides and clears mDefaultText, but it leaves mSplitLine and mDefaultTextThirdLine alone. A contact whose primary number is found makes the third line visible, and a later bind into the same row for a call-log entry never hides it again. The work badge has a similar gap. The contact path only sets mWorkProfileIcon to VISIBLE when isWork is true and relies on the yellow-page and call-log handlers to turn it off. So a non-work contact that reuses a row from a work contact keeps the badge. I will hide the split line and the third line in the same reset block where mDefaultText is handled, so each bind starts clean. I will also add an else branch that sets the work badge to GONE, and update the comment to match. Doing the resets in the shared reset step is better than patching each handler one by one, because any new result type is then covered too. While I am in the width calculation, I will guard mCompanyView against null before reading its layout params, since some layouts probably do not include that view.

The test should bind row 0 for Jane Doe, whose number is primary, and check that recent_text_third_line is VISIBLE. It should then reuse that same view for the call-log result at position 1 and check that the third line is GONE.